The account-deletion notice in the screen's banner shows the characters "\n\n" literally instead of breaking onto new lines, so the reminder about losing payment records and Pro membership runs into the instructions. The text should display with a blank line separating the two parts.

Inside ScreenContentLambda, when the composer decides to execute, it calls BannerText.text with a hard-coded Chinese string about sending a payment screenshot to request account deletion. That string escapes the backslash, so at runtime it contains a literal backslash followed by "n" twice rather than two newline characters. The text widget renders it verbatim, and users see the escape sequence in the middle of the message. The cause is the doubled escape, probably from the text having been copied out of a resource file where the single escaped form was needed.

The fix is to use a real "\n\n" escape in the Java literal. I keep the wording, the email address and every other argument to BannerText.text unchanged, along with the composer flags. The comment notes the text is literal and not localized, so no resource file needs the same edit. A test should check that the passed string contains two newline characters and no backslash.